The recommended-stock list fragment still parameterizes its base fragment with the old `app.presenter.BasePresenter`. Other fragments in the app are moving to the `presenter.BasePresenter2` type. This screen should follow them, so presenter usage stays consistent and the old base presenter can eventually be retired.

Today `WelmeVanRecommendFragment` extends `BaseSubscribeFragment<BasePresenter<*, *>>` and imports `app.presenter.BasePresenter`. The same switch is happening across many fragments. `OptionalFragment` also extends `BaseSubscribeFragment`, and several others extend `NBLazyFragment`. Leaving this one on the old type would keep a stray dependency on `app.presenter`. Depending on how `BaseSubscribeFragment`'s bound is declared, it might also fail to compile. I still need to check that. The fix is only a swap of the import and the star-projected type argument. The fragment itself stays the same.

I keep the star projections rather than naming concrete view and model types. The fragment never uses a typed presenter, so nothing downstream needs them. I still need to confirm that nothing in this file calls old-`BasePresenter`-only members through the inherited presenter field. A test only needs to show that the module compiles and that the fragment still inflates and shows its list.